View models release the preferences they hold by calling either release or clear, and they store them under the provider-module and clearable types. BasePreference answers only to Provider, so it can't be handed to those view models. It should be accepted and released by either name.

Today BasePreference implements only Provider. Its release() is empty, because observe's flows end when their collectors do. The view models keep what they must free under more than one type and call release or clear, so a preference can't join them. ProviderBase has the same gap, and I'm closing it the same way there. It takes ProviderModule<Object> and Clearable, and its clear() delegates to release(). That keeps the two bases consistent.

For BasePreference I add ProviderModule<Any?> and Clearable, matching readValue's Any? result. clear simply calls release. I want one release path, not a second body that a subclass override could drift from. Unlike the Java base, I leave clear open. I still need to check that ProviderModule doesn't declare members that clash with Provider's get or release signatures. A test should put a preference in a view model, clear it, and check that the subclass's release ran.